When a lead DSP's success arrives after that lead has already stopped running, for example after it timed out, the running member DSPs are still marked as failed. This leaves nothing to win the round. A late success from a stopped lead should be ignored, and the members should keep running.

In the success branch, a lead whose own DSP name or type equals its configDsp is treated as the winner. Right now the code loops over schedule.getOtherDsp() first and calls setState(3) on every running member. Only after that does it check schedule.isRunning() and return if the lead is no longer running. So a lead that has already stopped, probably from a timeout, still cancels all members even though it cannot take the win itself. The round ends up with no result.

The fix is to move the isRunning() guard ahead of the loop. That way a stale lead returns before it touches any member, and setState(2) still runs only for a lead that is running. Deleting the guard entirely would be wrong, because a stopped lead would then fail its members and also mark itself successful. Nothing outside this branch needs to change.

A test should cover two cases. In the first, the lead has stopped with members still running, and after the success both the members and the lead keep their state. In the second, the lead is running, so the members get state 3 and the lead gets state 2.